The timer notification code spells out the same intent strings by hand in many places: the "mission" extra key, the open and swipe action names, and also the "openDialog" event name and its parameter keys sent to React Native. The receivers, both notification module variants and the timer module each repeat them. A typo in any one copy breaks the flow without any error: the extra reads as null or the action falls through. These names should be defined once and shared, with their current values unchanged.

Today MissionTimerNotificationReceiver.onReceive reads the mission from a literal "mission" extra and switches on literal action strings for open, swipe and relaunch. onSwipe builds a new intent with the same literal extra key. The notification modules build their PendingIntents from the same literals, and so do DefaultMissionTimerNotificationReceiver, TimerExpiredReceiver and MissionTimerModule. Producer and consumer agree only because each copy happens to be typed the same way. If one drifts, getStringExtra returns null, the timer lookup fails, or the action lands in the default branch. Nothing flags it at compile time.

I want one neutral holder, an Intents class in its own package, that both Java and Kotlin code can import. I could reuse constants on the receiver class instead, but two NotificationModule variants, a Kotlin receiver and TimerExpiredReceiver all need these names. Tying them to one receiver would add odd dependencies. The fields have to be static final Strings so they count as compile-time constants, because Java's switch cases require that. Kotlin's when accepts them as they are. The values must stay exactly the same as the current literals. Notifications and alarms already posted carry the old action and extra, and the JS side probably listens for "openDialog" and reads those parameter names. The relaunch action appears in this receiver both where the intent is built and where it is handled, so I keep it as a literal here for now.

A test should check that each constant equals its former literal. It should also check that an intent built by the notification module, with the open or swipe action, reaches the matching branch in the receiver with the mission extra read back correctly.